The wallet password sheet's SMS-code listeners lean on helpers with unclear names: a listener interface called `a_2` with a method `a`, and a runnable `e2_2` from package `x7`. Nobody can tell what happens when a code is finished or cancelled. I want that readable. Once a full code is entered, or the close button is tapped, the keyboard should go away and the sheet should close reliably. This should be covered by a test.

Today `SmsChangeListener` implements `SmsConfirmationView.a_2` and overrides `a(String code, boolean isComplete)`. It ignores partial input. When the code is complete, it clears focus on the SMS view and posts `new e2_2(passwordBottomSheet, 2, smsConfirmationView)` with a 100 ms delay. `SmsCancelClickListener` posts the same runnable with the same delay, so both exit paths end identically. The trouble is that `e2_2` says nothing about what it does. I plan to give the closing step its own small `Runnable` in `app.dialog`, `PasswordSheetCloseRunnable`. It hides the soft keyboard using the field's window token, then dismisses the sheet. The constructor keeps the (sheet, 2, view) shape, so both call sites only swap the class name. Kind 2 is the only kind any caller passes, so the field just records it.

For the listener, I'll implement `SmsConfirmationView.OnChangeListener` and its `onCodeChange`. That means `SmsConfirmationView` has to expose those names, and its own call site still needs checking. One edge case is that the sheet can be detached before the delayed post fires. So the runnable checks `isAdded()` and uses `dismissAllowingStateLoss()`, which avoids a crash after state is saved. A Robolectric test should show the sheet directly. It should check three things: five digits reach no callback, and seven digits hand exactly "123456" to the pay flow's handler; after 100 ms the sheet is no longer added; and a second sheet's close button delivers "cancel" and is dismissed the same way.